When I drag the photo grid's fast scroller, the date popup often does not match the row under the thumb. Past a date header it shows a stale or wrong date, because headers are counted differently. The popup should show the date of whichever row it reaches, header or photo.

Today onChange looks up PhotoGalleryFragment.mediaItems[position] and casts it to MediaItem. The position, though, comes from the RecyclerView, whose rows are differ.currentList, and that list has date headers mixed in among the photos. So unless the two lists line up by index, the popup names a different photo's date. When the element is a Date, the cast throws, the catch swallows it, and the previous headerText comes back. I will read differ.currentList[position] directly, the adapter's own rows. A Date row gives its own date, and a MediaItem row gives dateModified times 1000. I prefer this to reworking the index mapping into mediaItems because it needs no second list at all.

The existing try/catch still covers an out-of-range index, and the Today, Yesterday and formatted branches stay as they are. The doc comment needs updating. A test should call onChange for every row index and check that each header row shows its own formatted date and each photo row shows its header's date.